The Robolectric test sources mix imported names with fully qualified ones such as java.util.Random, written inline. This makes the tests harder to read and inconsistent. Every class used in the test helpers should be referenced through an import. The behaviour of the tests must not change.

In ApkDownloadTest, grantStorage grants the storage and install permissions on the shadowed application. It then fills the apk array with new java.util.Random(7).nextBytes, written with the fully qualified name. The file already imports File, Files and AtomicReference, so this one inline name is out of step. The same habit shows up in the drag helper in PointsTest (SystemClock, MotionEvent) and in ClawTestSupport (okhttp3.Response, Toast, TextView, ShadowToast). I'm tidying all of them together.

The fix is to add an import for java.util.Random, placed with the other java.util import in alphabetical order, and to write new Random(7). The seed stays 7, so the bytes in apk are the same as before and no assertion that depends on them moves. I should check that no other Random is imported in this file, so the short name can't clash. No new test is needed. The existing suite compiling and passing unchanged is the check.